The chart and settings model classes, such as the Circle marker style, build their equals, hashCode and toString from opaque helpers like Dp.h, Dp.i, Dp.j and Color.s on types imported from k1 and x2. Nobody can tell what these calls do or where the types come from. Point these classes at the real Compose Color and Dp types and their readable equality, hash and string operations, so the code reads plainly and can be maintained. Behaviour must not change.

Circle holds two Dp values, size and border, and a nullable boxed Color. Today equals compares the Dp fields with Dp.h and then the colors with Intrinsics.areEqual. hashCode combines Dp.i of size and border with the 31 multiplier and adds Color.s(color.u()), or 0 when color is null. toString formats the Dp fields with Dp.j. The names tell a reader nothing, and the imports point at k1.Color and x2.Dp rather than the Compose packages. I'll import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp and use the named inline-class helpers: equalsImpl0, hashCodeImpl, toStringImpl, and unboxImpl for the boxed color. Because this is a one-to-one mapping, the field order, the multipliers and the null-color rule all stay as they are. The color check stays Intrinsics.areEqual, since the field is boxed and may be null.

The same renaming has to happen wherever these helpers appear: CopierContext, LegendEntry, LineDataSet, AppConsentColors (which uses the even less clear q1_2) and SwitchColors, whose defaults also switch from ColorKt.d to ColorKt.Color. I should probably search the rest of the project for leftover k1 and x2 imports. A test should check that two Circles with equal size, border and color, including both colors null, are equal and have the same hash. It should also check that toString prints size, border and color in the expected format.